`ContentLambda` declares some constructor parameters, and casts some stored fields in its dispatch, using the types `qp.h_2` and `po.c_2`. It is unclear what these types are, so the screens built through it, such as the bookmark screen, the live station card, the coroutine launcher and the themes content, are hard to follow and hard to call correctly. The flow-carrying slots should be typed as Kotlin coroutine `Flow`, and the callback slots as the general Kotlin function type. This should match how the neighbouring lambda classes describe the same values. Behaviour must not change.

`ContentLambda` stores four untyped slots: `$action`, `$navigateTo`, `$content` and `$dialogControl`. It also stores a `classId` that decides, when the lambda is invoked, which composable gets called and how each slot is cast. Three constructors currently carry unclear types. The first takes `dialogControl` as `po.c_2`. The second takes `content` as `po.c_2`. The bookmark constructor fixes `classId` at 5 and takes `dialogControl` as `qp.h_2`. In the dispatch, cases 5, 10 and 12 cast `$dialogControl` to `qp.h_2`, and case 9 casts `$navigateTo` to it. Those results go into `bookmarkScreen`, `launchCoroutine`, `MyThemesContent` and `LiveStationCard`.

The trouble is that nobody reading this can tell what `qp.h_2` or `po.c_2` mean. The surrounding code already treats these values as a flow and as a callback. `ModeSelectRenderer`, `TwoArgLambda`, `ScreenComposable` and the other `ContentLambda` class are being moved to `kotlinx.coroutines.flow.Flow`, `StateFlow` and `kotlin.Function`. If this class kept the old names, the same value would be described two ways. The casts here would then also stop lining up with the composables' parameter types, which are probably being retyped to `Flow` in the same sweep. I still need to confirm that for each of the four targets.

For the flow slots, `Flow` is the right type: these values are only handed on to composables that collect them. For `po.c_2` I am choosing `kotlin.Function` rather than a concrete `Function1`, `Function2` or `Function3`. The first constructor is shared across many `classId` values, and its `dialogControl` slot is cast differently depending on the branch: to `Function1` in case 6, `Function2` in case 4 and `Function3` in case 8. Only the common supertype fits every caller. Falling back to `Object`, as `$action` and `$navigateTo` already do, would give up the one thing we do know about the slot. `kotlin.Function` is also what the other `ContentLambda` uses for its `callback`, which keeps the two consistent.

Widening a parameter type raises an overload question. The constructors still differ in their leading parameter types (`Object`, `j1.r_2`, `Function0`) and in arity, since the bookmark one takes six parameters. They should stay distinguishable, but I want to check any call site that passes `null` or a bare `Object` into those positions. Lambdas passed today still compile against `kotlin.Function`. The casts in the dispatch stay unchecked until render time, as they are now. A mismatched slot will still fail with a `ClassCastException` when rendered, not when constructed. This change deliberately does not touch that, and the branches without these types, such as case 11 and case 13, keep their casts as they are.

Beyond this class, I need to update every constructor call site so it passes the properly typed values. The target composables' signatures need to agree, or the new casts will not compile. Any imports of the old names in those files must go. The sibling classes listed above need the same treatment so that the old names disappear from the rendering path entirely.

For tests, the main guard is the build: if any target still expects the old types, compilation fails. Beyond that, a test should construct the bookmark variant with a real `Flow` and render it, and do the same for cases 9, 10 and 12. Each should reach its composable without a cast failure. Another should build the first and second constructors with ordinary lambdas of different arities and confirm that the `Function1`, `Function2` and `Function3` branches still dispatch correctly.